Every GUI test class (AlarmsTest, DeviceCommandsMenuTest, WorkspacesTest, MapsTest and others) has its own identical private recursive `find(Container, Class)` helper for walking the Swing component tree. Maintainers want one shared copy, so a fix or change to the lookup happens in one place and the copies cannot drift apart.

Today AlarmsTest ends with a private static generic `find` that walks `container.getComponents()`. It adds each component that is an instance of the requested type and recurses into every child that is itself a `Container`. The same body appears word for word in the other test classes. I'm moving it to a static method on the shared test fixture class, `art.client.StandInFixture`, and each test uses a static import of it. With that import the existing call sites stay unchanged. I could instead have used a common base class, but the tests don't share a superclass, and a static helper is less intrusive. The shared version has to keep the exact semantics: depth-first order, matches collected before descending into their children, and a component that both matches and is a container still recursed into. I should check that StandInFixture's version has the same signature.

Removing the local copy leaves the `java.awt.Component` import unused in AlarmsTest, so it goes. `Container`, `ArrayList` and `List` stay because `titles` and other code still use them. Each of the other classes needs its own import tidy-up based on what it still references. There is no new behaviour to test. The existing suites passing unchanged is the check, and it should be confirmed that no class still defines its own local `find` alongside the import.